The weather download worker reads the location manager from the host model through an accessor that no longer fits the host model, which now exposes its locations as a location manager. The worker should reach the same manager the rest of the host uses, so background weather downloads keep working.

Today the worker takes `Host.geti().model.location` in two places: the path that gets the request and checks freshness, and `startDownload`, which checks the request again before downloading. The host model now holds a single `LocationManager` and exposes it through `getLocationManager()`, plus several aliases (`getLocationController`, `getLocationInfo`, `getLocations`) that return the same object. I use `locationManager` because it matches the type and the main getter. I leave the aliases alone. `LocationButtonController` moves the other way, to `app.model.location`, but that is the app model, not the host model, so the two must not be mixed up. Both call sites have to read the same manager, because `startDownload` relies on getting the same request that the earlier check saw.

I also add a shared `TAG` constant to the companion. Every weather download job then carries one common label alongside its per-location unique name, so the jobs can be found or cancelled as a group. Where that tag gets attached and queried still needs a look. A test should pin down that `getRequest` is resolved through the host's location manager, and that a record which turns fresh before `startDownload` skips the download.